When undoing submission processing, the editor marks the submission as LOADED before the server has actually undone anything. If the server call fails, the UI wrongly claims the submission is back to LOADED. The status should change only after the undo succeeds, so users are not misled.

Right now UndoProcessTask sets the responsible controller's status to SubmissionStatus.LOADED immediately after displaying the message and before calling RplCuaServiceProvider.undoProcessing. The existing comment even admits that the controller already shows LOADED if undoProcessing throws. That is the bug. A failed or rejected undo leaves the editor showing a reverted state that the server never reached, and the user could act on stale or still-processed data. The fix is to move the setStatus call to after undoProcessing returns, right before setDetail, and to update the comment to match.

I am not adding a catch that resets the status. With the new order, the controller simply keeps whatever status it had when the call fails. What that status should be is probably already handled by how AbstractTask reports failures, but that still needs a look. A test should make undoProcessing throw and assert that the status does not become LOADED. A second case should assert that status and detail are both updated on success.